Several Compose lambda holders, including FullCallLambda, declare their callback fields and constructor parameters using the project's own functional interfaces (OneArgFunction and similar) instead of Kotlin's standard function types. Lambdas built by the Kotlin runtime and by other compose code implement the standard types, so these holders can't accept them directly. These parameters should accept ordinary Kotlin function values.

FullCallLambda stores a `$content` callback typed as `functions.OneArgFunction`, and its long constructor takes that type for the `content` parameter. The class already implements `kotlin.jvm.functions.Function2`, so it mixes the two families of function types. A caller holding a standard one-argument Kotlin lambda would need a wrapper or a cast to build this object. The same split shows up in SimpleCallLambda, DatePickerFormContent, TextContent, ContentLambda and LazyCacheMap. There it covers the no-arg and three-arg variants as well as the one-arg one.

The fix is to retype the field and the parameter as `kotlin.jvm.functions.Function1` and swap the import. I could instead add adapters around the existing interface, but that keeps two parallel types and adds an allocation on every call for no gain. Arity stays the same, so `Function1` is a drop-in replacement. The odd constructor naming, where parameter names don't line up with the fields they fill, doesn't change. Call sites that construct FullCallLambda or pass `$content` into `invoke` still need checking so they compile against `Function1`. Any `OneArgFunction` casts elsewhere should go too. A test should build the holder with a plain Kotlin lambda and confirm the composable invokes it with the expected argument.